The user profile fragment cannot be opened by ARouter path, so screens that navigate to "/fragment/BasicsInfoFragment" get nothing, and the injector that fills user and pageType from "userItem" and "type" has nothing to act on. The fragment also calls unclear short-named methods for string lookup and for the remark request. These should use the standard Fragment and RxLifecycle APIs so the page builds and works.

Right now UserProfileFragment has no ARouter route. Its doc comment expects the injector to fill user and pageType, and that probably only works when the class is registered under a path. I'll give it a route at "/fragment/BasicsInfoFragment". That is the name callers use, even though it differs from the class name, so I keep it as is and don't rename the class. The other method calls are a problem too. The empty-mood fallback calls c(R.string.gay_people), and setRemark is chained through .a(a(FragmentEvent.DESTROY)).a(...). These names are unclear and don't match the Fragment or RxJava API we build against. They should be getString, compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe with the same BaseErrorObserver. Behavior stays as intended: the remark request is still dropped when the fragment is destroyed, and an empty mood still shows the fixed string.

The same cleanup is happening in MineFragment, Sljshc and the city user list, so that is probably one sweep of renames and route registrations. I should still look for any other leftover short-named calls in this class. A test should check three things. Building "/fragment/BasicsInfoFragment" should give this fragment with user and pageType injected. An empty mood should show the gay_people string. The setRemark subscription should not deliver results after DESTROY.